The helper that runs a block on the main thread after a delay has an unclear name, `postDelayed2`, which says nothing about what it does or which thread it targets. Give it a descriptive name so callers understand the behaviour, and keep every current call site working.

Right now `postDelayed2(delay, runnable)` builds a `Handler` on `Looper.getMainLooper()` and posts the runnable with the given delay, returning the Boolean from `postDelayed`. The "2" suffix is probably there to avoid clashing with `View.postDelayed` or `Handler.postDelayed`. It tells a reader nothing about the main-looper behaviour. Several places depend on that behaviour for UI work. `CampaignDetailsActivity` dismisses the completion dialog after 4000 ms, and other call sites in the chat, delivery and ride-in-progress fragments scroll a list, reveal views, speak messages or notify listeners. I'm renaming the function to `postDelayedOnMain`, which states both the delay and the target thread. The signature and body stay exactly as they are.

The change is purely a rename, so there are no new edge cases. I have to update the import and the call in every file that uses it, including the ones using trailing lambdas, or the build breaks. I'll also search the project for any remaining `postDelayed2` references. No behavioural test is needed. A successful compile shows that every call site was migrated.